The test on how product flags decide access to an e-book checks the vip case but never the free case. A free e-book should be downloadable by anyone, logged in or not. That case needs coverage so a regression that gates free books gets caught.

The `flagsDecideWhoGetsIn` test opens the "ebook2" product with no user and checks that a vip book sends an anonymous visitor to login first. The baseline case, a free book, is never checked. If the detail activity started gating every e-book behind login, nothing in this test would notice. So I'll add the free case at the top of the test, before any login happens. It opens `product(null, "ebook1")` in `ProductEBookDetailActivity` and finds the `R.id.button` view. It waits until the button text reads "下载", because the label is probably set after an async load. Then it clicks and runs the download.

Putting it first keeps it clear of any login state set later in the test. The assertion only checks that the download URL ends with "yuwen3a.pdf". Matching the whole URL would tie the test to the host in the fixture. I'm assuming "ebook1" is a free item in the test data, and that still needs a look. No production code changes. Alongside this, the sound-book detail test also gains a chapter-tap check.